Several screens build navigation intents by writing `SomeActivity()::class.java`, which constructs a throwaway Activity instance just to get its class. Activities should never be constructed by hand, and doing so can trip side effects in their constructors or initializers. The navigation targets should be referenced by class alone, with the same behaviour on every screen.

Right now `MineFragment` calls `startActivityOrLogin(true, FeedbackActivity()::class.java)` and does the same for `SettingActivity`. Inside `startActivityOrLogin`, when `login` is true and `AppSettings.isAgreed` is false, it builds an Intent with `LoginActivity()::class.java`. Each of these instantiates an Activity object outside the framework only to read its class, and then drops it. The result is the same Class object, so the screen that opens is correct. The cost is a pointless allocation, plus whatever field initializers the activity runs, on an object Android never attached to a context. The fix is to use the class literal `FeedbackActivity::class.java` directly. That is what the surrounding code already does for `ChangePhoneActivity` and `MyIntegralActivity`, so I'm not adding a new helper.

The same pattern appears in `MineActivity`, in `SplashActivity`'s jump to `MainActivity`, and in `LoginActivity`'s register and forgot-password links, so I'll fix all of them together. Routing stays the same. A test only needs to confirm that tapping feedback or settings starts `LoginActivity` while `isAgreed` is false and the target activity once it is true.